In the forecast time-slice view, the local variable that holds the pager's temperature label is named `temperatureImageView`, but it is a TextView that shows formatted text. The name misleads anyone reading or changing the code. Rename it so it says what the view actually is.

Inside the loop over time slices, the code looks up `R.id.card_forecast_pager_temperature` and stores the result in a TextView called `temperatureImageView`. It then calls `setText` on it with `mHelper.formatShortTemperature(temperatureValue)`. The value comes from the ATM_TEMPERATURE layer when that layer exists and index `i` is within its values array. Otherwise it falls back to the `1E20F` placeholder. The "ImageView" suffix is probably left over from copying a nearby block that handles an icon, perhaps the cloud image passed to `combineImages`. It suggests the wrong widget type.

I rename the variable to `temperatureTextView`, matching its declared type, and update its one use in the `setText` call. This is a pure rename: the lookup, the bounds check against the values array, the placeholder and the formatting all stay the same, so behavior does not change. I don't change the view's type or the layout id. No test is needed beyond the existing build succeeding.